Several Robolectric test classes each carry their own private copy of the same helpers: finding the view that shows a given text, tapping a view's centre as a finger would, and turning a started intent into its activity class. The copies have started to drift in small ways. Each helper should be defined once, in the shared test base, and used from there by every test.

AppStart has a private loadActivity that casts Class.forName of the intent's component class name and wraps ClassNotFoundException in IllegalStateException. ScreenWalkTest does the same thing inline in open, except that it throws AssertionError. BrowseTest and ScreenWalkTest also each define withText and tap. ScreenWalkTest's withText compares with contentEquals, while BrowseTest's compares with equals on toString. For tap, BrowseTest pauses for NO_DOUBLE_CLICK_MS and ScreenWalkTest pauses for 600. ScreenWalkTest's tap also checks !r.isEmpty(), where BrowseTest checks width and height.

The clean fix is to move a single protected version of each helper into AppTestBase and have every test class use it. For the shared versions I take BrowseTest's withText and its size check, a fixed 600 ms pause in tap, and IllegalStateException in activityClass. In AppStart, loadActivity goes away and the call in the screen loop uses activityClass. AppTestBase then needs its new imports, and the imports left unused in the test classes come out.

There are small behaviour shifts to keep in mind. BrowseTest's tap pause now becomes 600 ms no matter what NO_DOUBLE_CLICK_MS is; that still needs a check. ScreenWalkTest's "not on the screen" message loses the view name it used to include. No new test is needed, because the existing walks exercise all three helpers and should pass unchanged.